In the playlist expansion code of the playlist manager service, the local snapshot of the static currentPlaylist is called nextPlaylist. That name suggests a queued or upcoming playlist, when it is really the playlist being expanded right now, taken as a snapshot. The misleading name makes the expansion path harder to follow and invites mistakes in later edits. Please rename it so it plainly reads as the source of the expansion. Behaviour must not change at all.

Inside the expansion branch, the method copies the static field currentPlaylist into a final local so the whole expansion works on a single playlist. That local is named nextPlaylist. It is null-checked and sets playlistId from its id. It feeds the cancellation broadcast and the Playlist.PlaylistExpander constructor (id and name), and it supplies artist, artworkUrl, album, genre, folder and ownerClassName to the expander. Nothing here is "next". It is the input being turned into the expanded playlist, and the result goes into a separate local already named playlist. With "next" next to "playlist", a reader can easily think there are two different playlists in play, or that the snapshot is advanced somewhere.

I'm calling it sourcePlaylist. That pairs naturally with the output local playlist and matches what the snapshot comment already says. I'm keeping it a final local snapshot rather than reading currentPlaylist directly at each use. The comment explains that the snapshot exists so the whole expansion uses one playlist, and reading the static field at each use would lose that guarantee.

The rename has to reach every use in the method so nothing still points at the old identifier. That means the null check, the playlistId assignment, the ternary in the cancelled branch, the else-if guard, the expander constructor and the six field copies. The redundant null checks, such as the ternary in the cancelled branch and the else-if guard, stay as they are. Touching them would turn a pure rename into a behaviour review. Since the local is final and confined to this method, nothing outside it is affected. No new test is needed. Existing expansion tests, if any, should pass unchanged, and a compile check confirms no stale reference remains.